The coroutine classes in the attachments and time-zone screens are written against opaque short names for the coroutine runtime: they extend vc.h_2, take tc.e_2 continuations, return pc.n_2.a, and call Ub.e_2.S, qc.j_2.V and Ub.e_2.R. A reader cannot tell that these are suspend lambdas, continuations and the unit value, or what the helper calls do. Each reference should use the real Kotlin standard library type or function instead. The behaviour of image filtering, upload launching and time-zone mapping must not change. The point is that this code can be read, checked and maintained.

ImageFilterCoroutine is a two-argument suspend lambda. It extends vc.h_2, implements Bc.p_2, and passes a tc.e_2 through its constructor and through create. invoke casts the continuation to tc.e_2, runs invokeSuspend with pc.n_2.a and returns that same value. invokeSuspend first calls Ub.e_2.S(obj). It then sizes the result list with qc.j_2.V(uriList, 10) and calls Ub.e_2.R() before throw null when the running index goes negative. The shape of each call gives its meaning. Extending a class with super(2, continuation) and overriding create, invoke and invokeSuspend is how SuspendLambda works. The object passed to invokeSuspend and returned from it is Unit.INSTANCE. A check on the incoming result at the start is ResultKt.throwOnFailure. The capacity helper with default 10 is CollectionsKt.collectionSizeOrDefault, and the overflow throw is CollectionsKt.throwIndexOverflow.

I will replace each short name with the fully qualified kotlin name and write it inline, not add imports. That keeps the edit local to the lines that change and avoids import clashes in a file that already mixes qualified names. Bc.p_2, Ub.c_2.z, Lc.D_2 and Qc.p_2 are not covered here. I can't map them with the same confidence from this file alone, so renaming them would be a guess. The loop, the DEFAULT_INDEX lookup, the empty-list check before imageCallback.invoke, and the return value all stay as they are.

The same names appear in SelectedUrisCoroutine, TimeZoneListCollector and UriStreamCoroutine, so they should change together. That way no class still extends vc.h_2 while its siblings use SuspendLambda. TimeZoneListCollector also uses qc.o_2.d as a null-list fallback, and that becomes EmptyList.INSTANCE. Other files probably reference these names too, so I need to search the project for remaining uses of vc.h_2, tc.e_2, pc.n_2 and Ub.e_2.S. The signatures of create and the constructor change to Continuation, so any caller that passes a tc.e_2 also needs a look.

This is purely a renaming, so the tests should confirm behaviour is unchanged. Picking several Uris should produce one ImageEdit per Uri in list order, and imageCallback should be invoked only when that list is non-empty. invoke and invokeSuspend should return Unit.INSTANCE. A failed Result passed to invokeSuspend should still be thrown.